LifecycleUtils.dispatch only accepts the project's own LifecycleEvent type, not androidx's Lifecycle.Event. Values cannot be handed straight to an activity's lifecycle registry, so it should take the real Lifecycle.Event and forward it to activities that have one.

Today dispatch(Activity, LifecycleEvent) first calls event.getClass() so that a null event throws NullPointerException before anything else. It then, per its comment, skips activities that are not a LifecycleOwner or whose lifecycle is some other Lifecycle. The event type is the problem: a registry expects androidx's Lifecycle.Event, and a separate enum would need mapping at every handoff. I am changing the parameter to Lifecycle.Event and importing Lifecycle, LifecycleOwner, LifecycleRegistry and ReportFragment so the body can probably work with the real types. How ReportFragment fits the body still needs a look.

Rather than keep a parallel enum and translate its values, I am making LifecycleEvent a plain holder. Its ON_* constants are Lifecycle.Event values, and its values() delegates to Lifecycle.Event.values(). Callers that write LifecycleEvent.ON_START should then still compile, though other callers still need checking. The null check stays first. A test should pin three things. A null event throws NullPointerException. An activity that is not a LifecycleOwner, or whose lifecycle is not a LifecycleRegistry, is left alone. A registry-backed activity ends up in the matching state.